When I generate DDL for a table from the version repository, it emits column-level privilege grants whose grantor is SYSIBM. These are system-made, so they should not be regenerated. Replaying them produces grants (REFERENCES, or grants to users who only hold SYSIBM-made column privileges) that were never issued by anyone. The output should include only user-made column grants.

TabauthRestore builds two queries against ARY_COLAUTH. The first, grabColauthGrantees, finds column grants recorded at exactly ALTER_TIME2 for grantees with no table-level row. The second, built around sb_timestamp, looks up a grantee's column privileges of a given PRIVTYPE at the recovery timestamp, presumably for the table loop. The comment on the sibling class's first query says the table-level subquery already ignores grantors of SYSIBM. The column rows themselves are not filtered by grantor, though. So SYSIBM-made column privileges leak into the generated GRANT statements in both paths.

The fix I want is to add GRANTOR != 'SYSIBM' to both queries, next to the existing predicates. That keeps the filter in SQL rather than skipping rows in Java afterwards. A sibling class with a string-built version of the same queries needs the same clause, and its comment should say so. One case matters in the first query. A grantee whose only column grants come from SYSIBM must now vanish completely. A test should seed a table-level SELECT for U1 plus SYSIBM column grants to U1 and U2. It should then check that the DDL keeps GRANT SELECT but contains neither REFERENCES nor U2.